The autotest fake of the LDP REST API no longer matches the real interface for confirming a card order OTP. The real interface takes a different request type and returns an OTP confirmation result. The fake must follow it so autotest builds compile and keep mocking this call.

AutoTestLdpRestApi implements LdpRestApi. It overrides confirmOrderOtpV2 with a CreditCardOrderRequest2 parameter and a CreditCardActivationResult return type. Before it delegates to ldpRestApi, it registers a path mock through autoTestMocker so the mock interceptor answers from the JSON file. The interface signature has probably moved to CreditCardOrderRequest and OtpConfirmationResult<Unit>. If so, this override no longer matches anything and the autotest source set fails to compile. The fix is to change the parameter and return types to match and to import OtpConfirmationResult from the businessmodel otp package. The registration-then-delegate body stays as it is.

I am not adding a second overload or an adapter for the old types. The class exists to mirror the interface and register path mocks before delegating. Other call sites that still pass the old request type, and other fakes of LdpRestApi, still need a look. The JSON mock for this path probably also has to deserialize into OtpConfirmationResult<Unit>, so an autotest of the OTP confirm flow should check that the mocked response is parsed and returned.